The fragments in this app still wrap nearly every view lookup in an explicit cast, such as `(TextView) v.findViewById(...)` or `(RelativeLayout)dialogView.findViewById(...)`. The SDK's `findViewById` now infers the view type from the assignment target, so these casts are redundant and the IDE flags each one. That noise hides real warnings and makes these long view-binding blocks harder to read. I would like the redundant casts cleaned out of the patient-management screen and the other list and referral fragments, with no change in behaviour, so the codebase reads consistently.

The patient-management fragment binds its views in several places. `initViews` looks up the recycler, progress view, search bar, search field, title, loading bar and no-records text. The reminder dialog looks up a long run of day buttons, spinners, the reminder text field and the schedule and tick buttons. The list `ViewHolder` looks up the item's buttons and text views. The four spinner adapters each look up a title text view in `getView`. Every one of these casts the result of `findViewById` to the declared type of the field or local it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. Against a compile SDK where it is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. I should confirm that the module's compile SDK is new enough for the generic signature. Otherwise dropping the casts will not compile. That check is the real precondition for this work.

I am removing the casts in place. I am not switching these screens to view binding or a shared helper. Those would change how the views are obtained and would touch layouts and lifecycles. The goal here is a behaviour-neutral cleanup. A plain assignment from `findViewById` keeps each line's meaning, and the runtime check still happens: the inferred `T` produces an implicit checkcast, so a mismatch between a layout id and a declared type still fails with a ClassCastException at the same point as before. Where the old code had cramped spacing around `=` and the cast, I am normalising it to the usual spacing.

Inference only works cleanly when the call sits directly on the right of an assignment or initialiser with a concrete declared type. Every site here is such an assignment. That covers fields like `mRecycler`, `daySpinner`, `repeatOnButton` and `reminderEditText`, and locals like `hideButton`, `maximumCharacterTextView` and `titleTextView`, including the `final` locals the dialog's click listeners capture. None of them passes the result straight into a method call or chains a call onto it. Those are the cases where inference would fall back to `View` and a cast would still be needed. I still need to scan each site for that pattern rather than assume it. The surrounding comments stay untouched, for example the one saying `cityTextView` is looked up but no shown binding writes to it, and the one on why `loading.bringToFront()` is called.

The same pattern runs through the sibling fragments. These include ManageConnectionsFragment, the incoming and outgoing message fragments, the several referral fragments that look up through `ViewIds` instead of `R.id`, and NewReferFragment with its long run of `EditText` and `ImageView` lookups. They all get the same treatment so the cleanup is consistent across the project, not just in one file. Other files probably contain more of these casts too, and a project-wide search for the cast-before-`findViewById` form is the way to catch them.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should open the patient list and the reminder dialog to confirm the inferred types still match the layouts. A mistyped field would surface as the same ClassCastException as before, now without an explicit cast to point at it. Existing UI tests that inflate these fragments should pass unchanged.